When the bottom navigation is hidden, the bar vanishes as soon as the slide starts, so the downward move is never seen. If the bar is hidden and then shown again quickly, the earlier hide can also finish late and leave the bar hidden, so the navigation is gone when it should be on screen. The bar should stay visible for the whole hide slide, vanish only once it ends, and a newer show or hide should always win over one still running.

Right now showBottomNavigation builds an ObjectAnimator that moves the container between translationY of the bottom navigation height and 0. Its onAnimationStart sets ShowBottomNavigationHandler.isBottomNavigationMoved and, for a hide, calls visible(null) on bottom_navigation_container at once. That means the container is gone before it moves, which goes against the comment's aim of keeping the move on screen. Each call starts a new animator without touching the old one, so two slides can overlap on the same view.

My fix is to move the hide's visible(null) into onAnimationEnd, so the bar slides down while visible and is hidden only once it is out of view. The new timing makes overlap worse, because a hide's end could now fire after a later show and hide the bar again. So I keep a reference to the last animator I started and cancel it at the very top of showBottomNavigation, before anything else changes visibility. The comment says a cancelled ObjectAnimator still calls onAnimationEnd. A cancelled hide will therefore hide the container and clear isBottomNavigationMoved right away, and the current call then sets the state it wants. That ordering is the point. Cancelling after the new call set visibility would undo it. The isShow == null branch also runs after the cancel. In onAnimationEnd I use a safe call instead of !!, because the end can now fire through a cancel or late in the view's life when the view may be gone. I also fix the comment so it says the container stays visible until the slide ends.

Tests should check three things. A hide followed at once by a show leaves the container visible. A hide left to finish ends with the container hidden. isBottomNavigationMoved is false after a cancel.